The main shell needs to run the plugin-tab startup step, but it holds only a nullable route and a nullable plugin, while that step expects Compose state. The file also imports `Tab` from the wrong package, so it does not build. The shell should be able to call it directly.

Today `initializePluginTab` takes the preferences, a non-null route string, the `NavController`, and the plugin wrapped in a `MutableState`. The main shell has plain values: the route may be null and the plugin may be absent. The import of `tabs.Tab` points at a package that does not match `app.evbefen`, so I correct it to `app.evbefen.tabs.Tab`. I could change `initializePluginTab` itself to take plain values. But callers that already pass state probably depend on it, so I leave it alone. Instead I add a small object that wraps the values. This matches the way the ticket-detail loader is being exposed to the shell.

A null route becomes an empty string through `orEmpty()`, and the plugin goes into a fresh `mutableStateOf`. Because that state is new, the shell will not see anything the function writes back to it, so I still need to check whether any caller relies on that. A test should cover a null route with a null plugin and confirm the fallback tab is saved when the plugin tab was selected. It should also confirm that a loaded plugin leaves the saved tab unchanged.